FieldGreetingLine's static placeholder table is filled through an `add(key, value)` call. That no longer matches the map type behind `placeholderMap`, so the class fails to compile or initialise. The table of greeting-line placeholders (title, nickname, first, last, suffix, and the spouse variants) needs to be populated correctly again.

The static initializer of FieldGreetingLine registers nine placeholder keys, from TITLE0 through LAST1, each mapped to a human-readable label such as "Courtesy Title" or "Spouse Last Name". It does this by calling `add` on `placeholderMap`. The declared type of `placeholderMap` probably now is, or is becoming, a standard Map-style collection. A standard map offers `put`, not a two-argument `add`, so these calls no longer line up with its API. The cleanest fix is to switch each call to `put` and leave the keys and labels exactly as they are. I don't want to wrap the map or add an `add` helper, because that only keeps a non-standard API alive.

The declaration of `placeholderMap` and its import still need a look to confirm the type. Anywhere else in the file that reads or writes the map, and probably other field classes that use the same collection, may also need the same rename. Insertion order may matter if the labels are listed in a UI. If so, the map type should preserve order.

A test should load the class and check that all nine keys resolve to their labels. If order matters, it should also check that the keys come back in the registered order.